Many guild (sociaty) screens hardcode an 800×480 area for their layout draw and hit rectangles. On devices or builds with a different screen size, parts of these screens do not draw or do not respond to touches. They should cover the game's actual screen size.

In TreeShow the AbsoluteLayout gets setDrawRect(0, 0, 800, 480). The same literal sits in many sibling controls, including SNociceControl, SSearchShow, SInfoShow, SNotice, PermisShow, TeamDropShow and DupDropItems. Each uses it on an AbsoluteLayout or ButtonLayout so the rectangle spans the whole screen. Nothing ties those numbers to the real screen size. If the screen dimensions change, every one of these rectangles silently goes wrong and clips drawing or touch handling.

I'll use the shared width and height from com.evrabex.common.Consts, SCREEN_W and SCREEN_H, and add the import in each file. That fixes the literal once for all screens instead of giving each control its own copy. The item coordinates inside these layouts, such as Rectangle(246, 120, …), stay absolute, so I am not scaling them. Comments that still say "800x480" probably need a look. A test should check that each layout's draw rect equals the Consts screen size.